Several lifecycle paths in FlacPlayer leave the player or the service in a wrong state. If preparing a track fails with an IOException, the service is never told, so the UI waits forever. When the queue is empty, playNextTrack stops but then tries to play anyway. relaxResources releases only the main player, so the crossfade player leaks and a running fade can fire on a released player. When a fade-out ends after a stop, it pauses a stopped player and marks it PAUSED. When there is nothing to fade, service notifications stay suppressed. All of these should behave correctly.

Right now the prepare path sets playerState to INITIALIZED and calls prepareAsync inside a try. The catch only prints the stack trace, so the service never learns that playback did not start. Telling the service Stopped through updateState there is the smallest fix that reaches the existing listener path. playNextTrack calls stop() when serviceListener.isQueueEmpty() is true, then drops into the try block anyway. An early return fixes that. relaxResources releases only `player`. The crossfade player and the volume animator are left alive, and the animator's onAnimationEnd would later touch a released MediaPlayer. So I cancel the animator first and null it, releasing crossFadePlayer as well.

In fadeOutAndStop, onAnimationEnd calls player.pause() and sets playerState to PAUSED with no condition. If stop() or something similar ran during the fade, pausing a stopped MediaPlayer is an illegal-state call, and recording PAUSED is wrong. I could cancel the animator from stop() instead. But guarding in the callback is local and covers every path that changes state in the meantime, so I pause and set PAUSED only when the state is STARTED or PAUSED. The crossfade-player stop, the volume reset and updateOther stay as they are. Separately, when fadeOutAndStop finds nothing to fade and skips the animator, isChangingPlayers is never cleared. updateOther would then keep swallowing notifications. An else branch that clears it fixes this, and I update the field comment to match.

Edge cases are worth checking. Cancelling the animator fires onAnimationEnd, which is why I remove the listeners before cancel. Otherwise the callback would run pause and setVolume on players I am about to release. Tests should pin several things down. A failed prepare reports Stopped. An empty queue never reaches playback. relaxResources releases both players with no later callback. A stop during a fade leaves the state unchanged. A no-op fade restores notifications.